Loading the domain data no longer lines up with the reworked cache and model classes. The cache now exposes different collection names. Campuses, site services and buildings now identify themselves by campusId, siteServiceId and buildingId. The store still writes to the old collection names and reads the old id fields. It needs to fill the cache under the current names and keys, so that everything reading from the cache finds campuses, shared resources, services, buildings and searchable places where it expects them. The existing visibility filtering must behave exactly as it does now.

Today the load path in DomainStore runs through the campus pairs, drops invisible campuses unless includeAll is set, and puts each kept campus into campusesById. It also creates an empty shared-resource list and an empty service list for that campus, keyed by campus.id. Later loops add shared resources and site services to those per-campus lists, looked up by campus.id. Resources also go into sharedResourcesById and services into selreDexById. Kept buildings feed floorsByBuilding, buildingsById and buildingFloors keyed by building.id, and each building is turned into a place with Place.from and added to places. The cache has since moved on: it has areasById for campuses, and the model classes carry campusId, siteServiceId and buildingId. So these writes point at fields and ids that are no longer the right ones.

I'll make the writes match the cache as it is now. Campuses go into areasById, shared resources into tagsById, services into featuresById keyed by siteServiceId, and buildings into beaconsById keyed by buildingId. Places go into searchables through Place.ofBuilding. The per-campus maps and the flat shared-resource list stay, so DomainCache has to declare sharedResourcesByCampus, selreDexByCampus and sharedResources, keyed by String. I could instead keep the old field names on the cache as aliases. That would mean two maps holding the same entities that could drift apart, so I'd rather make one set of names the truth. Names like tagsById and beaconsById are unclear for what they hold. I still need to check that their declared value types accept SharedResource and Building. I also need to check that every reader uses the same key fields. SharedResource keeps its own id.

The main edge case is the null-safety invariant the comments describe. The per-campus lists are created only for campuses passing the includeAll-or-visible test, and resources and services only get there when their campus passed it too. That only holds if the create and the lookup use the same key. So campus.campusId must be used in all three places. A mix of id and campusId would turn every get into null.

A test should load data with includeAll false and one invisible campus. It should check that the visible campus is in areasById, and that its resources and services sit in the per-campus lists keyed by campusId. Invisible-campus entries must appear nowhere. Each kept building should be reachable by buildingId in beaconsById, floorsByBuilding and buildingFloors, and should have a matching entry in searchables. The same run with includeAll true should keep everything.